Toast messages across the app still go through the old `com.dangdang.core.util.ToastUtils` helper, and the core library's toast helper now lives at `com.dangdang.core.utils.ToastManager`. Every call site needs to switch over so the modules keep compiling against core and use one toast entry point.

In this click listener, the promo code goes onto the clipboard through `ClipboardManager.setPrimaryClip`. Then a "复制成功" toast is shown via `ToastUtils.getInstance(viewHolder.context).showToast(...)`. The only problem is the toast helper reference. I'm moving it to the core `ToastManager` in the `com.dangdang.core.utils` package. That means changing the import and the single call. It keeps the same `getInstance(context)` plus `showToast(String)` shape, so the context, the message and the clipboard logic stay as they are. I'm not wrapping the old class behind an adapter. A plain rename across call sites is simpler and leaves one helper.

The same swap is needed in many other callers, including `AuthResultHandler`, `WarnGoodsResponseCallback`, `BuyNowCallback` and the wish callbacks. `ReducePriceTextWatcher` calls `show(hint)` rather than `showToast`. I assume `ToastManager` exposes that method too, but I should confirm it. I also need to grep for any remaining `com.dangdang.core.util.ToastUtils` imports. A test would only need to check that clicking still copies the code and shows the same message.